Every screen that makes an HTTP request still calls the xUtils client through HttpUtils_2. That name is unclear and does not match the library's normal HttpUtils class. All callers should use the standard HttpUtils client, so the code is consistent and easier to maintain against the library.

In this activity the scenic-area search builds RequestParams with provinceid, city and an empty name. It then creates an HttpUtils_2 and POSTs to path with a RequestCallBack<String>. The import and the constructor are the only places the odd class name appears here. The same pattern recurs in BaseActivity's protected httpUtils field, DownloadManager's download call, Login, FeedbackActivity, MyIntegralActivity and the other activities. So this is a project-wide rename of the client type, not a local fix.

I swap HttpUtils_2 for com.lidroid.xutils.HttpUtils in the import and at the construction site. I keep the same send(HttpMethod.POST, path, params, callback) signature and leave the callbacks alone. Keeping a wrapper or alias would just keep the confusing name around. What still needs checking is that HttpUtils offers the same send and download overloads and default behaviour that callers rely on. Any leftover reference to HttpUtils_2 in files I have not touched would break the build, so a project-wide search is needed. A test should confirm that this search request still reaches the server and that the callback receives the same string response.